Several generated layout binding classes carry a stray "2" suffix, among them FragmentInviteBinding2, FragmentRubricOffersBinding2, LayoutStubEmptyPageBinding2 and LayoutStubErrorListBinding2. Their layouts and tags use the plain names, like fragment_invite. The mismatch confuses readers and breaks the usual convention. The bindings should use the conventional names everywhere they are referenced, with behaviour left as it is.

Today InviteFragment extends BaseFragment parameterised with FragmentInviteBinding2, and createViewModel takes that type as its binding argument. The binding class binds layout/fragment_invite and looks up coordinator_layout, invite_code_view and the other views. DataBinderMapperImpl builds it only when the tag equals "layout/fragment_invite_0". Its own comment says the tag string alone decides what the case accepts, so the "2" in the class name has no function. It only adds confusion. I'll rename the class to FragmentInviteBinding rather than add an alias or subclass. Keeping two names for one binding would keep the inconsistency alive.

The rename has to reach every reference at once or the build fails. That means the binding class and its constructor, the mapper's import and `new` expression, and here the import, the generic argument and the createViewModel signature. The other suffixed bindings get the same treatment, so every fragment or adapter that uses them probably needs a look too. getViewModelVariableId stays 8 and the tag checks stay the same. A test should inflate fragment_invite through the mapper and check that it returns a FragmentInviteBinding with its views bound. It should also check that a wrong tag still throws IllegalArgumentException.